When a comments "load more" request fails on the video screens, the error is only logged. The user gets no message, the "load more" control is gone, and the page counter has already moved on. A failed load should show the network-error toast and give back a working "load more" that retries the same page.

Today the comment-fetch thread in VideoViewPlayer_NEW and XDHSYActivity catches the exception from xnVideoReviewList and only prints the stack trace. The page number was probably incremented, and the load_more view probably removed from lay_comments, before the request went out. A failure therefore leaves the list stuck with no way to continue. The handler already has a WHAT_FAIL branch for failed comment posting. It re-enables btn_send and toasts "网络异常，请重试". I'll reuse that branch and send the failing page as arg1. When arg1 > 1, the branch steps page back and re-adds load_more. A page-1 failure only gets the toast and the send button, because nothing was removed. In onActivityResult the duplicate btn_send.setEnabled(true) inside resultCode == 1 is already redundant, so I'll drop it and align the comments.

The test goes offline before clicking loade_more on child 20. It waits until the layout has 21 children again and the latest toast is the network-error text. Then it comes back online, and the existing load-more step must still fetch the next page, which shows the counter was restored.